The App class keeps its ReadTracker in a field called settings and hands it out through getSettings(). Callers such as AuthorListFragment use it to record when content was last read, so the name misleads anyone reading the code. The accessor, field and comment should be named for what the object is.

Right now App builds a ReadTracker, stores it in a field named settings, and initialises it at the end of loadProfile, after the profile query, even when that query fails. getSettings() returns it. Callers use it for markRead("date_author") after a successful author list refresh, and the startup test reads getDeviceId() from it. Nothing about it is a general settings store, so the name invites people to put unrelated preferences there. I'll rename the field to readTracker and the accessor to getReadTracker(), and update the loadProfile doc comment to match. I'm renaming rather than adding a second accessor alongside the old one, because keeping getSettings() would leave the misleading name in use.

Behaviour stays the same: the field is created at the same point and init(this) runs at the same place. Every caller of getSettings() has to switch, including AuthorListFragment and AppStartTest, and probably other callers I still need to find with a project-wide search. The existing test assertion that getSettings().getDeviceId() is non-null after startup covers the rename once it is switched to getReadTracker().